The search menu listener in the recipient picker overrides its collapse and expand callbacks under unreadable one-character names (ˋ and ˊ). That makes the code hard to follow and hard to check against the platform's action-expand listener contract. The callbacks should carry their real, descriptive names.

PickerMenuListener implements u130.u2cf and overrides two methods named ˋ and ˊ. The comments say the first runs when the search action view collapses and the second when it expands. On collapse it restores the full recipient list and hides the empty message. On expand it gets the InputMethodManager and forces the keyboard open with SHOW_FORCED. Nobody reading the file can tell which callback is which without those comments. I am renaming them onMenuItemActionCollapse and onMenuItemActionExpand and leaving the bodies untouched.

This rename only compiles if the interface those methods come from uses the same names. So the interface declaration has to change at the same time, along with ContactMenuListener, which implements it the same way. Related renames in ForwardFragment, GalleryFragment and ContactListFragment move the Fragment lifecycle and menu overrides to real names. I will also check for any other implementers or callers. A useful test expands and collapses the search item and confirms the keyboard appears and the list is restored.